The medicine reminder's API ad flow still uses an older ad API that the rest of the app has moved away from. It uses the old callback base class with its own ad-info and result types, and old AdManager calls for setting availability, showing the ad and marking it shown. Other screens, such as heart info details and the other medicine ad loader, now go through the shared AdManager methods and common callback types. This flow should move to the same shared surface so it keeps compiling and behaves the same as those screens.

Right now the coroutine checks a boolean result for the current plan id. On success it calls setAdAvailable(currentPlanId, true), logs an analytics event and calls AdManager.showApiAd with an ApiAdLoadCallback. On failure it calls setAdAvailable with false. The callback extends AdViewCallbacksBase. Its onAdShown(AdInfo) logs an event, calls markShown(planId) and then works on the contentLayout of the owner's binding. Its onStart(AdInfo) finishes the page through NavViewModel. Its onError(PresenterResult) logs an event and stores the result in owner.loadedAd.

The problem is that AdManager now offers recordData, updateLastRecordData and an overloaded showAdWithListener. The overload taking InterstitialOptions sends the ad through LoadApiAdCoroutine, and another overload takes NativeOptions. LoadApiAdSuspend already uses recordData and showAdWithListener, and HeartInfoDetailsAdLoader uses recordData and showAdWithCallback. This file still calls the old names and extends the old base class, so it has to move too. The mapping is straightforward: setAdAvailable becomes recordData, markShown becomes updateLastRecordData, and showApiAd becomes showAdWithListener. Passing an InterstitialOptions subclass picks the interstitial/API overload, which is the right route for an API ad. The overload is chosen by the callback's declared type, so ApiAdLoadCallback must extend InterstitialOptions and not the native options type.

The callback signatures need care. onAdShown and onStart now take StreamConfig, which fits HeartInfoDetailsAdCallback using StreamConfig in its own override. The old onError(PresenterResult) has no direct counterpart. The hook that receives the loaded DialogPresenter is probably onBind, so I'll override onBind(DialogPresenter) and keep its body: log, then assign owner.loadedAd. That assignment means the field in MedicineReminderFragment has to hold a DialogPresenter now. I'll check that field and anything that reads it.

The edge cases stay as they are. If the owner's binding or viewModel is null, the callback still skips its work without failing. The failure branch still records false and shows nothing. I'll also confirm that InterstitialOptions actually declares onAdShown, onStart and onBind with these parameter types. Otherwise the @Override annotations won't compile, and the super.onAdShown call has to resolve.

For testing, on a true result recordData(planId, true) should run and showAdWithListener should be called with the InterstitialOptions overload. On a false result only recordData(planId, false) should run. When the ad is shown, updateLastRecordData(planId) should be called. onStart should finish the page, and onBind should store the presenter in loadedAd.